On the stock-taking guide screen, the product list sometimes shows the wrong or duplicated data. This happens when a pull-to-refresh, an auto refresh, a category switch or a load-more request overlaps with an earlier one. A slow earlier response can arrive last and overwrite or append to the newer results. It can also finish the wrong refresh or load-more state. Only the most recent query should update the list and the loading indicators.

Right now pagequeryGuideProductList fires a request for a category. Its onSuccess and onFailure callbacks act on shared activity state without any check: they read isRefresh, call ptrFrameLayout.refreshComplete or finish load-more, and merge results into productList. Nothing ties a response to the request that produced it. When two requests overlap, for example a category change during a page load, a stale callback can run after the newer one. It then writes old data into the list or reads an isRefresh flag that a newer call has already changed. autoRefresh has a related gap. When the frame is already refreshing, it calls the query directly but does not reset isRefresh or pageNo. The request can then be treated as a load-more on whatever page was current.

I'll keep a counter on the activity that each call to pagequeryGuideProductList bumps. The callbacks capture that value and return early if it no longer matches, so only the latest request touches the UI. This is lighter than tracking and cancelling the underlying HTTP calls, and it works whatever the network layer supports. The early return in onFailure matters as well, so that a stale error doesn't stop a newer refresh spinner. In autoRefresh's already-refreshing branch I'll set isRefresh to true and pageNo to 1 before querying. The empty-category early path also bumps the counter, and that's fine, because it should invalidate anything still in flight too. A test should start two queries, complete the first after the second, and check that the list reflects only the second.